The Quran player's slide-out behaviour announces that the player is hidden through an unclearly named helper, `l10.c().l(...)`. The screens that care about player events are moving to the standard greenrobot EventBus default instance, so this announcement should go there too. The behaviour's dependency override is also named `h`, which is hard to recognise as CoordinatorLayout's dependency check. Both should read as their standard counterparts, so that hiding the player is observed reliably.

Today `QuranPlayerBehavior` posts a `PlayerHiddenEvent` in two places. The first is the scroll path, when `translationOffset` reaches `child.getHeight()`; it returns before `setTranslationY`. The second is an animator's `onAnimationEnd`. Both go through `l10.c().l(...)`, a bus accessor whose name says nothing. Elsewhere, `QuranPlayerFragment2` and `QuranTabFragment` now register and unregister with `EventBus.getDefault()` and mark handlers with `@Subscribe`. If the behaviour keeps posting on a differently named bus, subscribers on the default instance probably stop hearing that the player is hidden.

The least surprising fix is to call `EventBus.getDefault().post(...)` at both sites and import greenrobot's `EventBus` in place of `l10`. I prefer that to wrapping the old accessor, because every other caller is converging on the default instance. The scroll and animation logic stays as it is; only the delivery call changes. The `h` override simply delegates to super, and `BottomBehavior` has the same override, so I rename both to `layoutDependsOn`. That makes them plainly the CoordinatorLayout hook, and the pass-through return value stays the same. The class Javadoc mentions the old accessor and needs a look so it names the new bus.

A test should pin down three things. Scrolling the child fully out delivers exactly one `PlayerHiddenEvent` to a subscriber registered on `EventBus.getDefault()`. The hide animation's end delivers one as well. The `layoutDependsOn` result still matches the superclass result.